The space-family fetch task is hard to read and maintain. It calls helpers through an opaque utility class whose methods are single letters, `a_2.g()` and `a_2.a(...)`. It types the HTTP result as `okhttp3.M` and imports the logger from an inconsistent package. These names should say what they do and match the rest of the codebase, and the fetch behaviour must stay exactly as it is.

Today `run()` starts by getting the detail response from `a_2.g()` and keeps `errorCode` at -1 unless an error is reported. In the family request it posts an empty JSON object to URL id 39 and types the result as `okhttp3.M`. It parses that result with `a_2.a(httpResponse, SpaceFamilyResponse.class)` and then releases it with the one-argument `a_2.a(httpResponse)`. Two different jobs share one overloaded name, so a reader can't tell parsing from cleanup. The same utility and response type are used across the other activity and downloader classes too. I'm renaming it everywhere to `CloudUtils` with descriptive methods: `getSpaceDetailInfo`, `parseResponse`, `closeQuietly`. I'm also switching the response type to `okhttp3.Response` and the logger import to `text.LogHelper`. Renaming one call site at a time would leave the project half-converted and unable to compile, so every caller has to move together.

This must be a pure rename. The order of parse then close stays the same, and so does the CloudException catch with its "getSpaceFamilyInfo e=" log. The close call sits after the parse inside the try, not in a finally block, so its placement should stay untouched. I'll check that no other overload of `a_2.a` is left pointing at the wrong new name. A test should confirm that the family error still overrides the detail error and that `errorCode` stays -1 when neither request fails.